The plugin's main class has small, needless clutter in two places. onEnable keeps a one-off local and an extra import just to register the permission, and the reward-command loop uses a throwaway variable per argument. I want both made tidier, with the same behaviour, so the file is easier to read.

Right now onEnable fetches the PluginManager into a local named pm and then calls addPermission(mrUse) on it, and that is the only reason the PluginManager import exists. I can chain getServer().getPluginManager().addPermission(mrUse) directly and drop both the local and the import. Registration order stays the same: ConfigStuff runs first, then the PlayerListener is built, then the permission is added.

In the command handler's loop, each argument goes into a temporary called arg as args[i] + " " and is then appended to allArgs. Appending args[i] + " " directly does the same thing. The stored value keeps its trailing space, as the comment describes ("give %player% diamond "), and with no arguments nothing is set. I am leaving the per-iteration config set, copyHeader and saveConfig calls inside the loop as they are, so behaviour doesn't shift. A test should check that the saved reward.command string is identical for zero, one and several arguments, and that the permission is still registered after enable.